When Firebase issues a new push token, the app only hands the raw token to Iterable. It never ties the device to the signed-in user. A fresh token should register the current user's device for push, so that user-targeted notifications reach it.

Today `PushNotificationsListener.onNewToken` calls `iterableApi.registerDeviceToken(token)` directly. Iterable receives a token but no user identity. The matching test only checks that the log contains "registerDeviceToken token-1", and it signs no one in first. What I want is for a new token to run the same push registration the app uses elsewhere: identify the user by email, then register for push. That registration is suspending work, so the listener takes a `Loader` for the push registration plus a `CoroutineScope`. Probably the application's scope, so the work outlives the service callback. It launches the load there instead of blocking. The listener's construction site has to pass the loader and scope in place of `IterableApi`.

The test now signs Anna in first, because registration depends on a user. After `onNewToken("token-1")` it can't assert right away, since the work is asynchronous. It settles until the Iterable log contains both "setEmail anna@example.com" and "registerForPush". It doesn't check the token string itself, because the registration path probably fetches the token on its own. I haven't covered the case where nobody is signed in; that case should still get a look.